The 2D compass view and the activity that feeds it no longer agree on field names. The activity sets `qiblaDistance`, `hasSunArc`/`sunArcReady`, `hasMoonArc`/`moonArcReady` and similar fields, but the view still reads older names. As a result the screen does not wire up. The qibla's "not set" check looks at a latitude nobody writes.

The sun and moon arcs are also wrong: they always open the same way, whatever the observer's hemisphere.

I want the view to read what the activity actually provides. The daylight and moonlight sectors should point the right way for the observer's location, so the dial can be trusted.

Today `Comp2DView` exposes public fields that the activity fills in before each draw. It still reads `latitude`, `showQibla`, `showFieldDetails`, `hasSunrise`/`hasSunset`, `hasMoonrise`/`hasMoonset` and `fieldDetailsAvailable`. The activity now writes `qiblaDistance`, `hasSunArc`, `sunArcReady`, `compassStyle`, `warningButton`, `julianDay`, `sunVisible` and `sunriseAzimuth`. The two sides drifted apart. The cleanest fix is to make the view's names match what the caller sets. Keeping the old names and adding translation in the activity would just leave two vocabularies for the same state.

The qibla position check is the clearest case. It treats `azimuth == 0.0 && latitude == 0.0` as "no qibla set" and collapses the icon and its line to the centre. But `latitude` here is never the qibla's data. The activity sets `qiblaDistance` next to `qiblaAzimuth`. So the check should pair azimuth with distance. Both at their 0.0 defaults means nothing was computed. A real qibla direction of due north still has a non-zero distance, so it is not wrongly collapsed.

The arc direction is a real logic bug, not just a naming one. The code compares `model.currentJd` against element 1 of `sunState(julianDay)`, which is the declination. A Julian day is a number in the millions and a declination is a few tens of degrees. So the comparison is always true and the sector always starts at sunrise and runs clockwise. The meaningful test is the observer's latitude against the declination. If the latitude is greater, the body culminates on the south side and the sector runs clockwise from sunrise. Otherwise it culminates to the north, and the sector should start from sunset and take the complementary angle. I'll use `model.latitude` for both the sun and the moon. The moon branch probably uses element 1 of `moonState` as its declination too, but that is worth confirming. I'll also fix the comment so it names the latitude and the declination.

The other renames follow the caller. The qibla needle and glow line are gated by `showNeedle` and still skipped for `compassStyle` 3. The bottom-right stack shows field strength plus declination only when `showDirectionLabel && hasLocation`; otherwise it shows field strength alone in another colour. The sun and moon sectors draw only when both the "has arc" and "ready" flags are set and the matching show flag is on.

The sensor helper's text colour field also needs checking. I'm switching the read to `helper.color`, which is probably what the helper exposes now. The helper class and any other writers of these fields still need a look so nothing keeps assigning the old names.

Edge cases: a latitude exactly equal to the declination falls into the "otherwise" branch, which is acceptable. Equal rise and set azimuths give a zero sweep from sunrise, and a full circle when the sector starts from sunset.

A test should pin down four things. First, the qibla collapses to the centre only when both azimuth and distance are zero. Second, the sun sector's start angle is sunrise minus 90 when latitude exceeds declination, and the sunset-based start otherwise. Third, the declination line appears only with a location. Fourth, the needle is hidden for style 3.